Screens that submit a mart or RaldaRa profile, add or edit a delivery address, load order history or notifications, or verify a payment all get the signed-in user's id through `d3.j1`. That name is unclear and says nothing about what it returns. Every call site should get the id through a clearly named app helper, with unchanged behaviour, so the code is easier to read and maintain.

Today `AddMartSubmitListener` shows progress and passes `d3.j1(activity)` as the first argument to `addRaldaraProfile`, ahead of the shop fields, an empty string and `imageFile`. The same call feeds the user argument in `RaldaRaSubmitClick`, both delivery address listeners, both order history screens, `NotificationScrollListener` and `PaymentTransactionResponseListener`. In that last one the result is stored as `authToken`. Several activities also get their view model through `d3.e0`. The name `d3` gives no hint of what these calls do, and the import ties ordinary screen code to that odd package.

I'll route these calls through a named helper under `app.util`: `getUserId` for the id and `getViewModel` in the activities. It should return exactly what `j1` returns, so the server requests don't change. I'm not rewriting each call site to read the stored id itself, because one helper keeps the lookup in one place. Other files that still call `j1` need the same change, and I still need to check them. A test should confirm that each request gets the same user id value as before.